The run method of ContentFadeInTask is hard to follow because its locals have meaningless names. The elevation value is called f, the message view is view, and the action view is view2. Readers have to trace each one back to its source to know what it is. I want the method to read clearly, with names that say what each local holds. The fade, elevation and spring inset behaviour must stay exactly as it is now.

Today run() reads a dimension from the context's resources, casts it to float, and applies it as the content layout's elevation. It then resets the message view and the action view to alpha 0 and fades each to 1 over 150 ms, after a 150 ms start delay, using an interpolator loaded from resources. After that it builds a SpringAnimator over an InsetProperty that goes from 0. The logic is fine. The trouble is that f, view and view2 tell a reader nothing. view2 is the worst, because it reads like a second copy of the message view when it is really the action view.

I'll rename the locals to elevation, messageView and actionView, matching the fields they copy and the setter they feed. Shadowing the fields with same-named locals is harmless here because each local is assigned straight from its field. I'm keeping the duplicated fade calls as they are instead of pulling out a helper. That way the change stays a pure rename, and the timing comment above the fade still sits next to the code it describes. Nothing outside this method references these locals, so no other edits are needed. No new test is needed. Any existing check on the final alpha values, the 150 ms timings and the elevation should pass unchanged.